Sorting videos by folder date (sort type 2) gives a nonsensical order. It appears to follow the weekday name, so "Fri Jan 05" ends up ahead of "Mon Jan 01". It should put the most recently modified folder first, the way the album screen already does.

In the type 2 branch of VideoFragment's sort, the comparator builds d1 and d2 as Dates from the lastModified of each video's parent folder. It then compares d1.toString() with d2.toString(). Date.toString begins with the weekday abbreviation, so the ordering is alphabetical by day name, then month, and so on. Dates are never compared chronologically, and when the order happens to look right it is by accident. The fix is to compare the Date objects themselves. I use d2.compareTo(d1) so the newest folder comes first, which is the ordering the comment attributes to AlbumFragment. Comparing the raw long timestamps would work too, but both operands are already Dates, so compareTo is the simplest change.

Folders with equal timestamps compare as equal, and the sort should leave their relative order unchanged. A test should create videos in folders whose dates span weekdays, such as a Friday and an earlier Monday. It should then select sort type 2 and check that the newer folder's video is listed first.